The secondary home carousel no longer fits the shared home carousel components or the other carousels. It reports viewed cards as a single position index, while the primary, primary-title and highlight carousels report the set of references of the cards seen. It also calls the shared header, see-more card, secondary card and tools components with arguments they no longer accept. The secondary carousel should report viewed cards the same way the others do and pass along whether a clicked card is a promotion, so that home analytics and click handling work the same across all carousel types.

Today HomeCarouselSecondary takes an onItemViewed callback of type (Int) -> Unit. It wraps it in a remembered lambda keyed on onItemViewed and hands that lambda to trackLazyListScrollEvents together with the observed items. The other carousels are moving to a tracker callback that delivers a Map<Int, String>. They then report viewed elements as a Set<String> of references. The primary carousel does this on its LazyRow, the primary-title carousel does the same, and the highlight carousel does it through trackPagerScrollEvents on its pager. If the secondary carousel keeps its index-based callback it will not compile against the tracker, and its analytics events would not match the rest of the home screen.

So I change onItemViewed to (elementsViewed: Set<String>) -> Unit and adapt inside the remembered wrapper with viewed.values.toSet(). I keep the conversion inside remember(onItemViewed), as before, so the tracker still gets a stable lambda across recompositions and only sees a new one when the caller's callback changes. I could push the map straight up to callers. The sibling carousels already reduce it to a set of references, though, and matching them keeps the parent's single handler type-compatible with every carousel. Converting to a set drops the position keys and any ordering. Two entries carrying the same reference collapse into one. For "which items were viewed" that seems right, but I should check that no consumer relied on the index.

For clicks, onItemClick keeps its (position, reference, flag) shape. The secondary card now reports clicks through an onClick taking a reference and a nullable Int rather than a reference plus a boolean. I therefore ignore the second argument and pass homeUiItem.isPromotion as the flag. This matches the primary carousel, whose third parameter is now named isPromotion, and the highlight carousel, whose click type is documented as "whether it is a promotion". The parameter here is still labelled isAppInstall. What actually flows through it is the promotion flag, so callers that branch on it should probably be checked. The callback stays remembered on index and onItemClick so the position stays correct when cards move under their keys.

The rest is aligning with renamed component APIs. HomeCarouselHeader now takes subtitle, hasMoreLinks, tags and onClick. HomeCardSeeMore takes onButtonClick, cardContent and cardType. HomeCardSecondary takes data, likeViewModel and onClick. Tools needs a real Modifier instead of null as its first argument. ToolsLight takes onLabelCLick and isActive, with isActive still driven by the observed isSavedSearch value being true. The see-more card size now comes from cardHeightSmall converted with .dp, so I need the dp import. It is worth confirming that cardHeightSmall is the same number the old CardHeightSmall constant held, so the square see-more card keeps its size.

Beyond this file, every caller that passes onItemViewed to the secondary carousel has to supply a Set<String> handler. Probably that is a shared handler in the home screen that the other carousels also use, and it may already be updated alongside them. The header, see-more, secondary card and tools components must expose the new parameter names, and the tracker must provide the map-based callback. Those changes live elsewhere and need to land together.

A test should scroll a secondary carousel and assert that onItemViewed receives a set of item references rather than indexes. It should also show that repeated references appear once. Clicking a regular card should call onItemClick with that card's position, its reference and its isPromotion value. Clicking a see-more card should go to onItemSeeMoreClick, not onItemClick. The saved-search tool should appear active exactly when isSavedSearch holds true, and tapping it should call onSaveSearchClick with the carousel.